ChimneyDoorHouse no longer matches the landscape API that the other town houses now build against. It imports and calls a context color-transform helper and a `scale()` accessor. It also refreshes a "light" transform field under a name the base house no longer seems to use. The sibling houses and parts are moving to the current names for color-transform lookup and vector scale. This house must follow so the module compiles, and its door entry point and day, night and snow tinting must behave as before.

Right now onColorsChanged uses the imported updateColorTransform extension on the context. It refreshes colorTransform, then lightColorTransform with the "light" key, for this house's distance. If a "snow2" child exists, it requests that child's transform, fills it with the "snow" key and applies it. The optional "chimney" child reuses the house's own transform. In onRoomsReset the door's enterScreenPoint is (1261, 1113) times scale(). The other files in this set switch too: FlagWaver to getContext().findColorTransform, and the various HouseRoot subclasses to getVectorScale(). So the old extension import and scale() are probably gone or deprecated, and this file has to move with them.

My plan is to rename the calls one for one and keep the structure. The import goes. Each updateColorTransform becomes findColorTransform with the same arguments and keys. scale() becomes getVectorScale() in both coordinates. The "light" target becomes airColorTransform. I'm inferring that this is the field HouseRoot now exposes for the light tint, and I still need to check that it is declared and that children read it for light. I'm not going to rework the chimney sharing or the snow handling. Those stay as they are.

For edge cases, "chimney" and "snow2" must stay optional, and the null checks already cover that. A test should pin down three things. The door entry point at scale 2 should be (2522, 2226). The house and light transforms should both refresh before the chimney reads them. snow2 should get the "snow" transform only when the child is present.